Every themed background is set up by fetching a theme-key descriptor through one of several differently named ThemeUtils3 getters, each returning its own type, and then calling applyBackground. This avatar frame in the confirm-action screen should use the same single descriptor type and binding call as the rest of the app. That keeps themed backgrounds consistent and stops new code from choosing between near-identical helpers.

Right now the avatar frame gets a circle ShapeDrawable in Theme.backgroundKey's color. The code then asks ThemeUtils3.getColorSet for a ColorSet and passes it, along with the drawable, to applyBackground, probably so the background follows theme changes. Other call sites do the same job through getThemeColor, getThemeTint, getPanelBackground, resolveThemeState and friends. Each returns its own type even though they all describe one theme key, so those helpers are being merged into one ColorSpec. Plain keys go through colorsFor, alpha-scaled keys go through alphaColor, and binding goes through bindBackground.

Here the change is only a rename in place. The spec is built with colorsFor(colorIndex), and bindBackground gets the same argument order as before: the frame, the drawable, the spec in the first slot, null in the second slot, and no resources provider. setBackground still runs first. The color index is a plain key, so alphaColor is not the right helper. I still need to check the other ThemeUtils3 callers across the project so nothing is left using the removed getters. A test should check that the frame's drawable color tracks the key after a theme switch, exactly as it did before.